ClerkAcPresenter's bind and verification-code requests declare callback types that probably no longer match what the API layer returns, which would break the build. These two callbacks need to agree with the API's response type so the project compiles again. The success and failure handling must stay exactly as it is.

Right now both the bind call and the getCode call subscribe with an Action1<BaseBean<Object>>. The callbacks stop the loading dialog and check isSuccess, bind saves the bound phone on success and, on failure, they show getMessage, so they never read a payload. BaseBean is generic over its data field. The ApiRetrofit methods probably hand back an observable of raw BaseBean, and a callback typed on the parameterized form is then not accepted by subscribe. I still need to look at the interface to confirm this. The same mismatch appears in ChangePresenter, ChangePsdAcPresenter and ClassAcPresenter, so I'll fix this one the same way as those.

One option is to change the API declarations to return BaseBean<Object>. That would touch the interface and every caller across the app. The smaller fix is to type these callbacks on raw BaseBean. Since neither callback calls getData, the raw type costs nothing. Other callers, such as the map-building code, may need their own type fixes, and I have to check them separately. For verification, the build should compile. Binding should still run the success branch, and a failed code request should still toast the server message.